When someone sends a gift to a user, the private chat with the sender gives no sign of it. The chat should show a notice that the gift was received and how much charm it brought. The notice needs a button. For a woman, the button shows the gifts she has received. For a man, it opens the gift panel so he can send one back. Gifts are a main reason people talk in a private chat, so the chat should reflect them and make replying with a gift easy.

Today PrivateChatActivity registers one custom message provider with MessageProviders: the user card. showUserCard runs during chat setup, after chatLayout.e(chatInfo, this). It sets a listener on UserCardProvider and registers it. On teardown the activity clears that listener and releases the provider. The gift-received custom message (type 1000005) has a provider class, GiftReceivedProvider, but the activity never attaches it. So those messages have no hooks into the activity, and their button cannot open anything.

I'll add showGiftReceivedNotices, called right after showUserCard. It sets a GiftClickListener whose onIncomeClick calls the existing onGiftReceived, for the woman's view of received gifts, and whose onSendGiftClick calls onSendGiftCheck, which already handles sending a gift from this screen. Then it registers the provider. I reuse those two handlers rather than writing new flows, so the balance and permission checks stay in one place. The gift messages come from the real conversation history, so unlike the user card I add no synthetic message to ChatMessageManager. Which button a user sees is probably decided inside the provider from the viewer's gender. That still needs a look.

The provider is a singleton, so teardown matters. A listener left behind would keep the destroyed activity alive, and a later chat could register the provider twice. Beside the user-card cleanup I clear the listener and call MessageProviders.unregister on the provider. I should check that unregister exists and accepts a provider nobody registered.

A test should send a gift from the other user through the server, open the private chat, and assert that the notice text appears. It should then click the button and check that a RoomGiftDialog2 is showing under the "send_gift" tag.